AnalyticsApiCall, SubscriptionTask and RegisterDeviceTask each open their own HttpURLConnection by hand to POST to the publisher's server. Every copy repeats the same setup, body writing and disconnect. The copies are already drifting apart; for example, the analytics call builds its server address in its own way. I want these tasks to share one place for POST requests, so that the request format and cleanup stay consistent and a fix only has to happen once.

Today AnalyticsApiCall builds its URL itself from PlistProperties.getServerUrl() plus "/analytics?appKey=" and a URL-encoded app key. It opens an HttpURLConnection, sets POST with doOutput and a JSON UTF-8 content type, writes the body and closes the stream. It treats HTTP_OK as success and disconnects in a finally block. SubscriptionTask does the same against mUrl. RegisterDeviceTask sends a POST with no body to a URL that KioskUtil.serverUrl builds, and it calls getResponseCode twice when the server refuses the device. KioskUtil already builds server URLs, so it is the natural home for one static post(url, json) method that returns the status code and throws IOException. A wrapper class or an HTTP library would be more than three call sites need. The callers keep their own try/catch and logging.

Edge cases: a null json has to mean no body. In that case doOutput and Content-Type should not be set, which keeps the device registration a bare POST. The disconnect has to run even when the write or the getResponseCode call throws. For analytics I switch to KioskUtil.serverUrl("analytics"). I still need to check that this gives the same address and appKey parameter as the hand-built one. After the change the unused imports go away. A test should check the method, headers and body bytes sent with and without json, that the returned status reaches each caller, and that every path ends in a disconnect.